When I tap a video in a folder's list and start watching it, the "recent video" card on the folders screen and the player's list do not show that video's modified date. The list rows show the date, but the entry handed to the player carries none. I want the entry for a tapped video to carry the same date the row displays, both as shown text and as the file's timestamp, so the recent-video card shows what the list showed. This applies to both video listing screens.

Both listing screens build a VideoTemplate for each tapped row and save it as the playlist the player starts from. VideoAdapter fills in path, name, duration and size, and SubListingActivity does much the same. Neither sets modifiedDate or viewOnlyDate, although each already has the formatted date its row displays (dateformat in the adapter, date in SubListingActivity) and the file's last-modified time close at hand. The player saves whatever entry it is given, and the recent-video card later reads it, so the date comes through empty. The fix is to copy into the entry the same values the row already uses: the formatted string into viewOnlyDate and the timestamp into modifiedDate. I would not reformat from the timestamp somewhere else, because that risks a card date that differs from the row's.

The current FolderListingActivityTest test hides this gap. It builds a VideoTemplate by hand with viewOnlyDate "01-01-2024", so it passes whatever the lists produce. I'll rewrite it to follow the real path: open the folders screen, tap the Movies folder, start SubListingActivity from that intent, find the b.mp4 row and tap it. It then takes the entry at key_current out of AppUtils.getPlaylist, sets only currentProgress and saves it. The card's tv_modified should equal the row's modifieddat text. durationLong should now come from the list, so I stop setting it by hand; the 25% check probably depends on that value being right.

In both listing tests, tapAndGetPlayed should return the whole VideoTemplate rather than a single field. The tests then check that viewOnlyDate matches the row's modifieddat text and that modifiedDate equals the file's lastModified. VideoListingActivityTest needs java.io.File for that.